Code across the app reaches Glide through unclear short names such as o_2 instead of its public API. This makes image-loading code hard to read and maintain. TaskHelper's constructor should accept a Glide request builder by its real type, matching the other call sites.

Today TaskHelper imports com.bumptech.glide.o_2 and takes it in the constructor that sets kind to 9, keeps the ImageRequestTracker in owner, and stores the request in config. Other classes are moving to Glide's public API: Glide.with, RequestManager, RequestBuilder, and calls like placeholder, error and into. So this constructor's parameter type has to match what callers now hold. From those call sites, o_2 is probably the request builder, so RequestBuilder is the natural replacement.

I use the wildcard RequestBuilder<?> rather than RequestBuilder<Drawable>. TaskHelper only stores the builder, and a wildcard accepts whatever resource type a caller loads. The field type of config, and every place that reads or casts it, still needs a look so nothing expects o_2. Callers that build a TaskHelper with kind 9 need checking too. A test should confirm that a tracker and builder passed in end up in owner and config, and that kind is 9.